Visibility checks and settings in the login button tooltip code and the popup scroll listener use bare integers like 0 and 4 in place of Android's named visibility states. Readers need comments to decode them. The code should state the intended visibility directly so it reads clearly and stays in step with the platform.

In LoginButtonRunnable the tooltip is shown only when settings exist, nux is enabled and loginButton.getVisibility() equals 0. A comment has to explain that 0 means VISIBLE. PopupScrollListener has the same habit. It swaps topArrow and bottomArrow between 4 and 0, with a comment mapping 4 to View.INVISIBLE and 0 to View.VISIBLE. The numbers work, but their meaning sits in comments instead of in the code.

I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View in both files. The logic stays the same. INVISIBLE is still what keeps the bubble's layout space when the arrows swap, so I won't switch to GONE. I'll trim the PopupScrollListener comment that only translated the numbers and keep its point about layout space. The LoginButtonRunnable comment can stay as it is. A test should confirm that the tooltip appears only for a visible button and that the arrows still toggle between visible and invisible.